Setting the countdown to one minute and relaunching the counter screen does not reliably show one minute remaining. The new screen probably counts time off against a stale exit timestamp, so the counter comes up wrong. After this action, it should start from exactly one minute.

Right now change_time writes LAST_STATE, the one-minute remainder built by xconverter(years, days, hrs, mins, sec), applies the editor, and starts a fresh CounterActivity. The doc comment says the new instance rebuilds its counter from LAST_STATE. It probably also subtracts the time elapsed since PREFS_EXIT, which stays whatever the last exit wrote. If that timestamp is old, the rebuilt counter is short by that gap or already past zero. I still need to check the restore path to confirm it reads PREFS_EXIT this way.

The simplest fix is to store PREFS_EXIT as the current time in the same editor, in seconds (new Date().getTime()/1000), so the elapsed gap is near zero. Skipping the elapsed-time logic for this one relaunch would need an extra flag, which is clumsier. A test should set a stale PREFS_EXIT, call change_time, and check that the relaunched counter shows about one minute.